The shared view contract in the mvp.view package carries the meaningless name ListView2, even though its callbacks are about search loading, completion and errors. It should be renamed to describe that role, so that presenters and screen contracts read clearly.

Right now the interface ListView2 declares showSearchLoading, onSearchComplete and onSearchError, and its doc says SingerPresenter reports keyword searches and filter-only fetches through these same callbacks. The "2" suffix says nothing, and it invites confusion with any other list view type. The contract is used as the bound of BasePresenter, is self-implemented by MusicListPresenter, HorizontalListPresenter and VerticalListPresenter, and is extended by SingerView, MusicPageView and MenuView. I'm renaming it to SearchListView rather than splitting it or adding a typealias, because a plain rename keeps every method signature intact and leaves no second name behind.

Every reference has to move together: the BasePresenter type bound, the imports and the superclass/interface clauses in the Kotlin and Java presenters, and the three sub-interfaces. In this file only the import and the BasePresenter<...> plus implements clause change. The self-attaching behaviour described in the class comment is unaffected. Other usages of the old name still need a search. There is no behaviour to test beyond the project compiling.